The link router no longer builds working intents for two screens: editorial review links (by review id) and the edit-profile link. It still uses intent builders whose names do not match what those activities now provide. Both deep links should open their screens again, with the same extras as before.

Today `openEditorialReview` gets its intent from `EditorialReviewActivity.Companion.newIntent(this, null, id, false)`. It then starts that intent through `startIntentStack` when the link comes from inside the app, and takes a different path otherwise. `openEditProfile` reads the current `User` from `UserManager`'s live data and calls `EditProfileActivity.newIntent(this, user)`. It starts the result only if it is not null. Both activities now expose their builder as `createIntent`. The editorial screen's argument reader says `createIntent` writes "res_id", "editorial_review" and "FROM_RESTAURANT_PAGE". I will point both calls at `createIntent` and pass the same arguments.

I could keep `newIntent` as an alias in each activity instead. I prefer a single builder, so the extras the screen reads cannot drift from what callers write. Other callers of `newIntent` still need a look. The null check on the edit-profile intent stays, because the live-data user may be missing.

A Robolectric test should check three things. A view link resolves to `DeepLinkRouter`. An editorial link starts `EditorialReviewActivity` with "res_id" equal to the linked id and the restaurant-page flag false. The edit-profile link starts `EditProfileActivity`.